The share screen cannot share to social platforms. The Umeng social controller it relies on, mController, is probably never created. A share attempt then fails or crashes instead of opening the share flow. Sharing should work as soon as the activity opens.

ShareActivity declares and uses mController, a UMSocialService, but onCreate never assigns it. Sharing probably goes through calls on mController with SocializeListeners callbacks, and I still need to check those call sites. With the field unset, each call would hit a null reference. The fix is to get the service from UMServiceFactory.getUMSocialService in onCreate, using the "com.umeng.share" descriptor and RequestType.SOCIAL. That needs imports for UMServiceFactory and RequestType.

I place the assignment right after app is fetched from getApplication and before the savedInstanceState restore branch. That way the controller exists on both a fresh start and a recreation, whichever path runs next. Creating it lazily at first use would be another option, but every method touching mController would then need its own guard, and onCreate is the simpler single point. A check should confirm that opening the activity and starting a share no longer fails on a null controller, including after rotation.